Several test classes each carry their own identical private helper that asserts a page's HTML contains given fragments. The copies can drift apart. All these tests should share one such assertion, with the same failure message and the same call sites.

Today `SubFileTableTest` defines a private static `has(String html, String... parts)`. It loops over the parts and calls `assertTrue` with the message "part in html" when the HTML lacks one. `TableTagsTest` and `FieldTagsTest` hold the same body. These tests already go through `Pages` to post and fetch pages, so `Pages` is the natural home for a public static `has`. Keeping the name and signature lets each test statically import it. Every existing call then compiles untouched, and failure messages stay the same.

`Pages` will need a static import of JUnit's `assertTrue`. That is probably fine because it appears to live with the test code, but I should confirm it sits in the test source tree. In each test class I drop the private copy and add the static import. I remove `assertTrue` only where nothing else uses it, as in `FieldTagsTest`. In `SubFileTableTest` other tests probably still call `assertTrue`, so that import stays. No new test is needed; the existing suites passing unchanged is the check.